Hosts that embed the X5 browser web view fragment cannot turn off pinch/built-in zoom for a page, and cannot keep the bottom of the page clear when they draw their own bar (such as a bottom toolbar) over the web view. Content ends up hidden behind that bar and pages zoom when they shouldn't. Callers creating the fragment should be able to say, per instance, whether zooming is allowed (keeping today's behaviour by default) and how many pixels at the bottom of the page must stay free, so embedded pages look right.

The fragment's factory function takes url-related options plus bgColor, webAnim, topMargin and isTabPage, packs them into a Bundle, and reads them back in the argument-parsing block into private fields. There is already a precedent for adjusting page layout from the host: when there is no title bar and topMargin is positive, the page-finished handling injects a javascript: URL that sets document.body.style.paddingTop to topMargin converted with pxToDp, and mirrors it through JSHookAop.loadUrl. Nothing today controls zooming or reserves space at the bottom, so a bar overlaid at the foot of the fragment covers the last part of the page.

I'll follow the existing pattern exactly rather than invent a new mechanism. Two new factory parameters, zoom defaulting to true and footOffset defaulting to 0, go into the bundle under "KEY_ZOOM" and "KEY_FOOT_OFFSET" and are read back with the same defaults, so every existing call site keeps its current behaviour. For the bottom space I'll inject paddingBottom the same way paddingTop is injected, using footOffset.pxToDp(), guarded by footOffset > 0 and a non-null view. It's a separate check from the top-margin one, because the bottom bar is independent of whether a title is shown. Changing the fragment's own layout margins instead would shrink the web view and defeat the point of drawing the bar over the page, so body padding is the better fit and matches what topMargin already does.

For zoom, I'll call settings.setBuiltInZoomControls(zoom) just before loading the URL in the load path, next to where bgColor is appended to the query. Setting it there means it applies before the first load. One edge case: padding injection happens after page load, so a page that rewrites body styles later could lose it, and SPAs that navigate without a new page-finished event rely on the earlier injection surviving — the same limitation the top padding already has. Whether disabling built-in zoom alone fully stops pinch zoom in X5 probably still needs a look on a device.

A test should pin down that the factory round-trips both values through arguments with the right defaults, that the bottom-padding script is loaded only when footOffset is positive and uses the dp-converted value, and that the zoom setting reflects the argument before the first loadUrl.